The event-type record (id, title, colour, type) is called `ha.EventInstance`. That sits in an unclear package and suggests a single event occurrence. This misleads anyone reading the event-type screens, dialogs, filters and helpers. It should have a name and home that say it is a stored event type, next to the other models.

In this activity, `showEventTypeDialog` and `deleteEventType` take an `ha.EventInstance`. So do `TypeEditor`, `EventTypeMoreClickListener`, the quick filter listener, `EventsHelper` and the DAO calls in `EventActivity` and `TaskActivity`. Yet the object is what `eventTypesDao()` returns: a persisted event type carrying `color`, `title` and `type`. The `entities.EventType` doc comment even says it extends that base class. The name "EventInstance" reads like one occurrence of an event, which invites confusion with the real event models. I want to rename and move it to `models` as `EventTypeEntity`.

The alternative would be to make callers use `models.EventType`, since it also extends the base. But the DAO and its constructors, with seven or eight arguments, depend on this specific class. Merging the two is a bigger semantic change than a rename. So I keep the class as is and only change its name and package. I also update every import, cast, parameter and constructor call, plus the base-class comment, and check the DAO and adapters too. There is no behaviour change. A test that the project compiles is the main check, along with a test that adding, editing and deleting an event type still round-trips through the DAO.